MainActivity relies on bare magic numbers in two places. It forwards image-picker results using the literal request codes 1016 and 1017, and it opens the "tabs_data" preferences with mode 0. Readers can't tell what these numbers mean, and the forwarding quietly breaks if the picker's codes ever change. The goal is to make these values self-describing and tied to their source, with no change in behaviour.

Today onActivityResult in MainActivity passes a set of request codes through to every fragment from getSupportFragmentManager(). Two of those codes, 1016 and 1017, exist only because the image picker uses them for camera and gallery. If the picker ever changes them, the switch stops matching and the fragments never get the photo. No compile error would flag it. I will refer to the picker's own constants, ImageChooser.CAMERA and ImageChooser.GALLERY, which requires importing com.picker.ImageChooser. That keeps a single source of truth. For a switch case the constants must be compile-time constants, so I still need to check that they are declared as static final ints and that they equal 1016 and 1017. Otherwise the routing changes, or two cases collide and the code won't build.

The other codes, 5553, 5554, 5557 and 3672, stay literal for now because I haven't traced where they come from. In the same spirit I'll replace the bare 0 passed to getSharedPreferences for "tabs_data" with MODE_PRIVATE, which is the same value. A test should confirm that camera and gallery results still reach the fragments.